Several response models, including the user-list item model, expose properties with awkward names such as nAMA, iDAGAMA, eMAIL and iD, where the first letter is lowercase and the rest is uppercase. They are hard to read and type, easy to misspell, and hard to match against the JSON keys they represent. I want these models to use uppercase property names that read like the server keys (NAMA, IDAGAMA, EMAIL, ID, and so on). The JSON mapping must not change: the same keys must still fill the same values, and every screen that reads these models must keep working.

Today DataItemListPengguna is a plain data class of nullable String properties. Each property carries a @field:SerializedName annotation with the server's uppercase key. The Kotlin names are an odd mix. Most have a lowercased first letter with the rest in caps (sTATUSUSER, nAMA, iDAGAMA, aLAMATJALAN, tANGGALLAHIR). A few keep an underscore (iD_PEKERJAAN, iD_PROVINSI, iD_PENDIDIKAN). A few are camelCase (idSuku, idKelurahan, idAsuransi). KODE_POS maps to kPOS. Gson binds through the annotation, so these names only matter to the Kotlin code that reads the fields. That code is where the pain is: writing nAMA or iD at every use is error-prone, and the same awkwardness appears in Login, Response, User and DataItemHistoryAmbulance.

The fix is a rename. The first letter goes to uppercase so each name reads like its key: STATUSUSER, NAMA, IDAGAMA, NOTELP, SEX, NORM, EMAIL, ALAMATJALAN, STATUSPERNIKAHAN, NOKTP, USERNAME, TANGGALLAHIR, ID, IDPENDUDUK, ID_PEKERJAAN, ID_PROVINSI, ID_PENDIDIKAN and KPOS. The camelCase fields suggest a different option, converting everything to idiomatic camelCase. I'm choosing uppercase because the other models changing alongside this one go the same way. It also keeps a property easy to find from its JSON key when searching. Properties such as sTATUSLOGIN, pASSWORD, fLAGLENGKAP, pARENTUSER, nOBPJS, iDFIREBASE, iDPROFESI and pROVINSI are not part of this pass and keep their current names.

None of the SerializedName values change, and the property order in the constructor stays the same. That means JSON parsing and serialization behave exactly as before. Positional use such as componentN or destructuring is unaffected. Named constructor arguments and copy(...) calls do break and must be renamed. Java callers will still see getters like getNAMA() and getID(), the same names Kotlin generated for the old properties, so the getters Java code calls stay the same. I also need to check that nothing reflects on Kotlin property names, for example a second JSON library without these annotations or a mapper keyed on field names. If something does, the wire format could shift.

The main follow-up work is updating every caller: adapters, activities, view models and anything that copies values from Login or User into this list model. Those places probably use the old names heavily. The compiler will flag each one, so the change is mechanical, but it touches many files. The sibling models need the same treatment so that a field reads the same wherever it appears. User is the exception for some fields: it keeps underscored forms such as NO_RM and NO_KTP and still has a lowercase id.

For tests, I want a deserialization test. It parses a sample JSON object with keys like NAMA, ID_AGAMA, KODE_POS, ID_PEKERJAAN and ID and asserts that each value arrives in the renamed property. A serialization round trip should then confirm the output keys are still the original uppercase, underscored names. Together these show the rename is purely source-level.